Tapping a menu row or flipping its switch crashes with a NullPointerException when the row has no MenuItem bound. The view holder should tolerate a missing item and still notify the listener for switch changes, so the menu stops crashing on unbound or recycled rows.

In MenuViewHolder, onItemClick dereferences data right away by calling isTitleBold(), and onSwitchChanged calls item.setSwitchChecked(isChecked) before it notifies the listener. If either method gets a null MenuItem, it throws before anything else runs. That can probably happen on a row that was never bound or whose data was cleared. I only need to guard the dereferences. In onItemClick, checking data != null before isTitleBold() makes a null item behave like a non-bold row, and that path already does nothing. In onSwitchChanged, I skip writing the state when item is null but still call listener.onSwitchChanged(position, isChecked, switchView), so callers still hear about the toggle.

I'm not changing the listener null checks, and I'm not making callers responsible for non-null items, because these methods are the shared entry points. Tests should check three things. onItemClick(null, v) neither throws nor calls the listener. onSwitchChanged(null, …, true) does not throw and still reaches the listener. A non-null item still gets its switch state updated.